File downloads in the disease-condition screen open the URL twice. The first connection is used only for the content length, and a second request fetches the bytes. That doubles the network traffic, and the reported length may not match what is actually read. Each download should use a single request.

Right now doInBackground builds a URL, opens a URLConnection cn, calls connect(), and reads getContentLength() for logging. Then it wraps url.openStream() in a BufferedInputStream. openStream() opens a fresh connection, so the server gets two requests. The length we log belongs to the first response, but the bytes come from the second. The comment above the code says this outright. The first connection is never read or closed, which probably leaves it hanging until it is garbage-collected.

The fix is to read from cn.getInputStream(), so the length and the body come from the same response. I could drop the connection and just use openStream(), but then I would lose getContentLength(), which the logging depends on. The comment goes too. The same pattern shows up in the drug, drug-interaction, conferences, ask-doctor and update-service downloads, so all of them should change together. A test should check that one download makes one request and that the logged length matches the bytes written to downloadLocation.